The price-tag check on the product card has no test that goes through the UI. A user types the price from the shelf tag into "Цена на ценнике" and presses "Проверить". The app should then say whether that price matches one of the card's prices.

I want a test that drives this as a user would. For a product whose retail price is 89.9 RUB, typing "89,90" must report a match ("Цена совпадает…"). Typing "99" must report "Цена 99 … не совпадает". Without this, a broken comparison or a broken check button can ship unnoticed.

The check only counts if it goes through the same path as the screen. So I seed the `CatalogSearchViewModel` with a `SyncSuccess` holding one `ProductInfoItem` that has a single retail `PriceRow` of 89.9 RUB. I then show `ScreenComponents.PriceSection` with the online and chz states collected from the view model. The button's callback is a `DispatchFunction2` bound to `checkPrice(String)`, set up the way `ScanScreenContent` binds it, including the trailing 20. That value's meaning is unclear to me, so I copy it rather than guess. Calling `checkPrice` directly would be simpler, but it would skip the field, the button and the rendered message, and those are the parts I want covered.

Two pieces of support code stand in the way. First, `RouteHarness.type` builds its `AnnotatedString` with null span lists. A real text field probably expects non-null lists, so I pass empty lists instead. Second, `PriceTagScreen` only implements the two-argument form (composer, changed). When the card's column content (SectionCard) calls it, it passes a column scope first. It needs a three-argument `invoke` that ignores the scope and forwards to the existing one. I should still check that nothing else relies on its current shape.

The test needs to pin down two behaviours. A comma decimal separator with a trailing zero ("89,90") must equal 89.9. A plain integer that differs ("99") must be reported as a mismatch that echoes the typed value. I match on the start of the message ("Цена совпадает", "Цена 99") plus "не совпадает", rather than the full text. That way, how the card's prices are formatted in the message does not break the test.